In the save button click listener, the local that holds the result of checking every required permission is named `permissions`. That reads like a list of permissions, not a yes/no answer, which makes `if (!permissions)` misleading. Rename it so the intent is clear, with no change in behaviour.

In two places, `SaveButtonClickListener` asks `PermissionConstants.PERMISSIONS.all { ... }` whether every required permission is granted. The first path asks `RxPermissionsHelper.isGranted`. The second asks `checkSelfPermission` through the permissions fragment's activity. Both store the Boolean in a local called `permissions` and then branch on `!permissions` to request the required permissions. The name sits right next to the `PermissionConstants.PERMISSIONS` array and the `requested` copy of it, so a reader can easily take it for a collection. I want a name that states the condition, and `allGranted` does that.

This is only a rename. The `all` predicates, the request logic and the `SaveTypeShowAction` hand-off stay as they are. Each variable is local to its own branch, so nothing outside the file refers to it and no other code needs to change. I'll update both declarations and both negated checks so the two paths match. No new test is needed. The existing permission-flow tests, if there are any, should still pass without changes.